The papers list screen no longer lines up with the shared app helper or with the Android library calls it relies on. Several calls use helper method names that do not match the helper's current API. Others are calls on the action bar, the recycler view, the papers LiveData and the snackbar whose names are unclear and do not read as the library methods. I want this screen to build and keep its behaviour: the menu entries, the up arrow, the banner ad, the cached paper list, restoring the scroll position, and the offline warning. It should also read and write the cached list under the same key that the background fetch uses.

Today the screen builds an AppUtils helper in onCreate and uses it for everything app-specific. It loads a banner into the ad container and reads a cached list stored under "paperlist_" plus a per-version suffix. If that list exists, it hides the progress bar, attaches a PapersAdapter and scrolls to the saved position. It then subscribes to the view model's papers and shows an indefinite snackbar only when the device is offline and nothing is cached. The options menu sends its items to helper methods, and onDestroy releases the helper. The helper calls are named showApps, contactUs, openScreen, loadBannerAd, getLessonList, getKeySuffix, saveLessonList, isOnline and release. The framework calls are r, g1, e and V, and it is unclear what any of those are.

The helper's API has been settled on a different set of names, and the other screens are being moved over to them. NoteActivity and PaperResultActivity now call clearContext, showBannerAd, getTopicVersion and rateApp. The new papers service writes the list with saveBookmarkList under "paperlist_" plus getTopicVersion(). If this screen keeps its old names it probably will not compile. Even if it did, it has to build its cache key the same way the service does, or it would read a list the service never wrote. So I am mapping each call to its counterpart: rateApp, sendFeedbackEmail, navigateTo for the about and alert screens, showBannerAd, getBookmarkList and saveBookmarkList, getTopicVersion, isNetworkConnected and clearContext. The unclear framework calls become setDisplayHomeAsUpEnabled, scrollToPosition, observe and show, which is what their use here implies.

I am keeping the navigateTo form for the about and alert items rather than switching to the dedicated openAbout and openAlerts that NoteActivity uses. That keeps this change to renaming and does not alter how this screen navigates. The "apps" item now goes to rateApp. I should check that this is the intended target for that menu entry across screens, since it matches NoteActivity.

The control flow stays as it is. A null cached list still leaves the progress bar visible. The empty catch around the subscription still keeps any cached list on screen. The snackbar condition is still "online or cached, do nothing; otherwise warn". showPapers still saves the fresh list, replaces the adapter and scrolls to the position passed in, defaulting to 0. The key string in showPapers and the one in onCreate have to be changed together so that the save and the read stay symmetric.

A test should check three things. First, a list saved through saveBookmarkList under "paperlist_" plus getTopicVersion() is shown right away and scrolled to the extra "position". Second, with no network and no cache the indefinite snackbar appears, and with either one present it does not. Third, destroying the activity calls clearContext. It is also worth a check that the whole project compiles with no remaining references to the old helper names.